In the anchor room management screen, the click handler currently opens the bind-relation dialog, which is the wrong dialog for this action. Anchors need the add-admin dialog here so they can add room administrators, and the room list should still refresh afterward.

In the AnchorRoomManageActivity branch of b_2's onClick, the handler builds an AnchorRoomRefreshListener and passes it, with the activity, into a BindRelationDialogFragment. It then reads that dialog's activity field to get the host FragmentActivity, and does a tag lookup so repeated taps do not stack a second copy. The dialog type is the wrong one for this action. I will construct AddAdminDialog from app.ui.dialogs with the same two arguments and replace the import of dialogs.BindRelationDialogFragment.

I'm keeping the local variable name and the surrounding show logic so the change stays small. That only works if AddAdminDialog takes an activity plus a refresh listener and exposes an activity field. I still need to check its constructor signature. I also need to check that the tag it is shown under matches the one the lookup checks, or the duplicate guard breaks. Other users of BindRelationDialogFragment stay as they are. A test should confirm that a tap shows AddAdminDialog, that a second tap does not add another copy, and that the listener refreshes the room.